The voice history screen no longer builds: it reads saved voice notes through a property-style accessor on the database helper that the helper no longer provides in that form. Loading and refreshing the history should work again so users can see their saved voice notes.

NotesVoiceHistory fills historyArrayList in two places, once in the initial load and again in refrehHistroy. Both open the DatabaseAccess singleton, read the voices, close it, and then choose between showing the recycler view and the empty-state layout depending on whether the list size is above zero. The reads go through allVoices, which Kotlin only accepts when the helper exposes a getter it can treat as a property. The helper's retrieval API is probably being reshaped alongside this, likely into a Kotlin function, so that synthetic property stops resolving and both call sites break.

The fix is to call getAllVoices() explicitly at both sites and keep the non-null assertion and the open/close pattern as they are, so nothing about the visibility logic moves. I still need to check other callers of allVoices elsewhere in the project. A test should confirm that an empty table shows the empty-state layout and a populated one shows the list, both on first load and after a refresh.